Some comments in BonusEffect refer to methods by short, unclear names such as e.u() and f0(). These names match nothing in the surrounding code, so readers cannot tell what the comments mean. The comments should name the real calls they describe, so they agree with the code beside them.

In BonusEffect, the comment above the particle-offset check says a particle only moves to its re-rolled offsets when e.u() is exactly 1f. The code right below it tests e.getScaleX() == 1f. Likewise, the comment on dismiss() says it only acts while f0() is non-null, and the guard is getParent() != null. These comments describe the code correctly but name the wrong calls, so anyone reading them has to guess how they map to the code. The other files probably have the same kind of stray names in their comments, such as b0(), o0() and l0().

The fix is to replace each unclear name with the method the nearby line actually calls. The wording and the facts in the comments stay as they are, including the step down by .1f per frame and the wrap back to 1f. The code itself does not change, so there is no behaviour to test. The check is only that each named call matches the statement next to it.